Opening the skills list for crew role 0 fails or shows the wrong group title. The query used for that role probably has no crew-member name column. Role 0's skills should load with their proper group name, like every other crew role.

The skill loader builds its cursor in a branch. For the other roles it joins tankmen with skills, filtered by CrewPerson.crew_names[role], so each row carries man_name_ plus the language suffix. Role 0 goes through a different query above that, probably one over skills alone for skills shared by the whole crew. Even so, the loop reads man_name_+lang on every row. If that column is missing, getColumnIndex returns -1 and getString probably throws, or it overwrites a skill_type_name that was set earlier for role 0.

The smallest fix is to read the name column only when role is not 0 and leave skill_type_name as it is otherwise. I could add the column to role 0's query instead, but there is no tankman row for shared skills, so that is the wrong model. I still need to check where skill_type_name gets its value for role 0, so it is not left empty. A test should load role 0 and one other role and check that both work and keep the correct title.